The earth-position type that ServerLocationInfo stores and hands out is called `d`, lives in package `rs.lib.d`, and exposes latitude and longitude only through methods named `a()` and `b()`. Anyone reading or calling `getEarthPosition()`, including the tests and the default season-map logic, has to remember which letter means which coordinate, and that is easy to get wrong. The position type should have a descriptive name in a sensibly named geography package, with accessors that say which coordinate they return. Behaviour, serialized output and the values returned must stay exactly the same.

Right now ServerLocationInfo keeps its coordinates in a field `myEarthPosition` of type `d`, imported from `rs.lib.d`. Both parsing paths, the JSON one and the XML-element one, check that latitude and longitude are not NaN and then build a `new d(latitude, longitude)`. The JSON writer emits "latitude" from `a()` and "longitude" from `b()`. `getDefaultSeasonMapText` decides the hemisphere with `getEarthPosition().a() >= 0`. So `a()` is latitude and `b()` is longitude, but nothing at any call site says so. Mixing them up in the season-map check would quietly put locations in the wrong hemisphere.

I plan to rename and move the class instead of wrapping it or adding aliases next to `a()`/`b()`. The class is tiny: two final doubles, a constructor taking two floats, and two getters. Keeping the old letter names around would leave two ways to read the same value. So the class moves to `rs.lib.geo` as `EarthPosition`, and its accessors become `getLatitude()` and `getLongitude()`. The constructor signature stays as it is, still two floats stored as doubles, so the values produced by the parsers do not change. The public getter `getEarthPosition()` changes its return type. Every caller has to switch at the same time: the import, the field, both constructions, the two JSON puts and the hemisphere check in this class.

Beyond this file, the test in ServerLocationInfoTest that asserts 40.71 on the latitude has to call `getLatitude()`. Other callers of `getEarthPosition()` or users of `rs.lib.d.d` elsewhere in the project still need a look, because they will stop compiling until they are updated. `rs.lib.time.i`, `rs.lib.ab.a` and the season-map code stay as they are. This is only about the position type.

The edge cases stay as they were. A null position is still skipped when writing JSON. NaN coordinates still make parsing return false before any position is built. Latitude exactly 0 still counts as north for the default season map. A test should pin down that a location read from XML, written and read back keeps latitude 40.71 within 1e-4. Ideally it should also check longitude -74.01, so the latitude/longitude mapping is confirmed rather than assumed.